The insurance policy screens are hard to read and easy to break because the code relies on bare numbers and misleading names. Snackbar durations are passed as raw integers with comments saying what they mean. The policy list loader is looked up by a literal id that has to silently match the id it was created with. The loader's filter flag is named as if it restricted the list to current policies, but when it is true every policy, expired ones included, is listed. I want names and constants that say what they mean, with no change in behaviour.

In `InsurPolicyManager`, the save path and `onBackPressed` store the result of `inshur.validate()` in `validation_msg`. That is really an error code used to index `R.array.validation_err_message`, so I am renaming it `errorCode`. Snackbar durations are written as -1 and 0, and one comment explains that -1 is short and 0 is long. I am replacing them with `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`, which keeps the same values. The existing `errorCode == 0` ternary keeps its current result. It sits inside the `!= 0` branch, so it always picks the long duration. Whether that condition should go is a separate question. The back-press prompt also passes 0, so it becomes `LENGTH_LONG`.

The reload after saving calls `getLoader(0)`, which only works because `ActInsurList` happens to call `initLoader(0, ...)`. I am switching both sides to `ActInsurList.LOADER_ID` so the two cannot drift apart. The constant has to be reachable from this class and equal to the id used everywhere the loader is looked up. Its visibility and value still need a look. The biggest confusion is `PolicyListLoader.onlyCurrent`. When it is true, `loadInBackground` runs the unfiltered `SELECT * FROM Policy_List`. When it is false, it adds `WHERE dto > now`. The name says the opposite of what the flag does. `ActInsurList` already assigns it from `showAll`. Renaming it `includeExpired`, along with the constructor parameter, makes the name match the query and that assignment. I am deliberately not flipping the logic, because the callers already pass the "show all" meaning. Every reference, including the in-place update in `ActInsurList`, has to be renamed together.

Nothing here should change what the app does, so the tests should pin down the current behaviour. With `includeExpired` true, the loader returns all rows, including those whose `dto` is in the past. With it false, only rows with `dto` later than now are returned. A failing validation on back press shows the long "exit without save" prompt. After a successful save, the same loader id that `initLoader` registered is notified.